The GraphQL enum adapter for SuggestedShareTextPersona is written against opaque types such as a_2, d_2, e_2 and r_2, and it calls writer.C. Nobody can tell what it does without chasing those names. It should be expressed in the readable Apollo adapter API, like its sibling adapters, with unchanged JSON reading and writing.

Right now SuggestedShareTextPersona_ResponseAdapter implements a_2<SuggestedShareTextPersona>. Its fromJson takes a d_2 reader and an r_2, and toJson takes an e_2 writer and emits rawValue through writer.C. The names are unclear, and they tie this file to A5 and w5 packages that the other enum adapters in this package are also moving away from. Those siblings (SuggestedGoalType, ProfileModeValues, the share-platform adapter and others) all switch to the apollo3 Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The variables adapter that uses this persona adapter switches too. Keeping one file on the old types would leave a mismatch, so I'm doing the same mechanical swap here rather than inventing an alias or wrapper.

Behaviour has to stay identical. fromJson still calls reader.nextString()!!, so a null string still throws NullPointerException, and non-null text still goes through safeValueOf. toJson still writes rawValue, now through writer.value. A test should round-trip each persona value through toJson and fromJson. It should also confirm that a JSON null still fails with NullPointerException, and that unknown text still goes to safeValueOf as it does today.